When a signed-out user opens the Profile tab, the profile visibility switch ("Your profile is hidden") should send them to sign in. Today no test covers this path. A regression could leave signed-out users stuck on a switch that does nothing, and nobody would notice.

SignedOutJobTest already checks that signed-out actions ask for sign-in, such as saving a search result. It drives the app through `host.launch`, `host.tap` and `host.waitFor`, with `host.current` and `host.visibleText()` used for assertions. Nothing checks the Profile tab's visibility switch in the signed-out state, so I want a matching test. The switch is a sign-in entry point just like saving a job.

The test launches the app and waits up to 60000 ms for MainActivity. It taps "Profile" and waits for "Your profile is hidden" to appear. It then taps that text and expects LoginActivity to become current within 20000 ms. I tap the visible label and do not look for a switch widget, because that matches how the other tests interact and does not depend on view internals. The failure messages include the visible text, and the first and last also include the current activity, which makes flaky waits easier to diagnose. No production code changes, assuming the app already behaves this way. If it doesn't, the test will show it.